When a product is added with one click, the product list stores its running total as a string conversion of the item price. The total should take the item's price directly, matching how the price is now represented, so totals stay consistent.

In the one-click add listener, both branches (the one where the product already exists and the one where it is newly inserted) set the product's count to "1" and its total to String.valueOf(item.price). The same item.price is also passed unchanged, alongside the quoted count "1", to the database call. That suggests price is probably already a String, or is becoming one elsewhere in this work. If so, the String.valueOf wrapping is redundant, and if total's type shifts, it could stop compiling. Assigning item.price directly keeps total and price the same type and value.

I apply the same edit in both branches so they stay in step. I still need to check the model class where total and price are declared, and any code that parses total for arithmetic. A test should confirm that after a one-click add, count is "1" and total equals the item's price exactly.